The purchase screen's pager adapter extends and imports `i_2` from `androidx.fragment.app`, a type name that is unclear and is not the AndroidX fragment pager adapter. It should extend the real `FragmentPagerAdapter`, so the class builds against the standard library and readers can follow it.

Today `PurchasePagerAdapter` in `DevPurchaseActivity` extends `i_2`, imported from `androidx.fragment.app`. That name is unclear, and it probably does not resolve against the AndroidX fragment library the project compiles with. The adapter calls `super(fm)` with a `FragmentManager` and serves pages and titles from the activity's fragments and tabTitles lists by position. That is the shape of `FragmentPagerAdapter`, so I point the import and the superclass at that class and leave the body alone. I am not looking for some other base such as a state adapter, because nothing in the class suggests that behaviour is wanted.

The same odd name shows up in the other tab activities, and the ViewBinding classes have similar unclear annotation names. Those are fixed together with this one, and the remaining files still need a look for leftovers. It is worth checking that the single-argument `super(fm)` constructor still compiles cleanly with the AndroidX version in use. A test should confirm that the activity builds and that the pager shows each fragment with its matching tab title.